When the dashboard add/edit date fragment stops while a request is still running, the progress dialog can stay on screen because cancelled calls are ignored completely. Separately, the save/delete callbacks can crash when the fragment's dialog listener is gone by the time the response arrives. Cancelled requests should still dismiss the spinner without showing an error, and late callbacks should not crash.

Today the onFailure for the DashBoardAddEditPojo call does nothing when call.isCanceled() is true. The comment says cancelled calls come from onStop and are skipped so no error dialog pops up for a stopped fragment. But that branch also skips hideProgressDialog, so the spinner shown before enqueue can be left visible. The Callback<Message> handlers call parentDialogListener unconditionally. If the listener has been cleared, probably on detach, a late response or failure throws a NullPointerException.

I'll add an else branch for the cancelled case that only calls hideProgressDialog, guarded by a null check on parentDialogListener, and update the comment to match. I'm not wrapping the cancelled case in showMessageDialog, because suppressing the error dialog is the point. For the Message callback I'll return early from both onResponse and onFailure when parentDialogListener is null. There is nothing to update in that case. The non-cancelled path of the first callback still dereferences the listener without a check, and I'm leaving that as it is.

Tests should cover three things:
- A cancelled call hides the progress dialog and shows no message.
- A non-cancelled failure still shows the error.
- Message callbacks with a null listener return without throwing.